The "question is related to a topic" check is written as a bare literal 1 compared against getIfRelated() in several question screens, including the review fragment. The meaning of that value should be named once and shared, so the screens stay consistent and readable.

Today ReviewQuestionFragment shows connectionTitle, filled with the question's title through connection_topic_title, only when getIfRelated() equals the literal 1. ReviseQuestionFragment and ReviseOneQuestionActivity make the same comparison. The only hints at what 1 means are comments, among them a Chinese one saying the question is related to the topic. If the backend's encoding ever changes, every copy has to be found by hand. I'll add IS_RELATED_QUESTION to the existing Constants class in utils and compare against it in all three places. I prefer that to a helper method on Question because the comparisons stay as they are and nothing else about the bean changes.

Behaviour has to stay identical. The existing comment notes that getIfRelated() is compared as an int and must not return null. That still holds, so the constant has to be an int with the value 1. A quick check should confirm that a question whose ifRelated is 1 shows the title and that any other value leaves the title view as the layout defines it.